When an order is re-submitted and an expert or MDT is checked, the expert-check request fills "subDeptId" and "deptId" from consultation/appointment counts instead of the order's departments. The request should carry the departments of the order being re-submitted, sent only when set.

Right now the request builder in HHCheckExpertDataController puts info.orderCount under "subDeptId" and info.consultCount under "deptId", each only when positive. Those fields in HHExpertInfo are commented as the number of people who consulted and the number who booked a consultation. So the server gets head counts where it expects department ids. The re-submitted order's departments never reach this call at all.

I'll replace those two count fields on HHExpertInfo with deptId and subDeptId and send those instead. I keep the rule that zero or negative means "not set" and leaves the key out. The values have to come from the re-submit flow. HHExpertParam gets both fields, and HHFindExpertDC reads them from the intent extras, defaulting to 0. HHExpertDetailAct and HHMdtDetailAct copy them onto the info before checkExpert and skip this when the param is null.

Anything else still reading consultCount or orderCount needs a look, including parsing of the server response. A test should check that the keys carry the department values, and that they are left out when the value is 0.